Null-check calls across the ad player and browser code go through an unclear helper, X6.u_2, using single-letter methods A, x and z with reversed arguments. This hides what each check does. The checks should call the standard Kotlin intrinsics so they are readable, and their behaviour should stay the same.

In AdPlayRunnable, both branches start with u_2.A("", activity), which is a parameter null check with the name first and the value second. Each branch then reads activity.binding and passes it to u_2.x before casting it to AdPlayBinding. One branch then shows closeButton. The other shows volumeButton and calls updateVolumeIcon. The helper's names say nothing, and its argument order is the reverse of Kotlin's Intrinsics. I want to replace A with checkNotNullParameter(value, name) and x with checkNotNull(value), swapping the arguments and keeping the empty name string as it is.

The same helper is used elsewhere. In AdPlaySurfaceCallback and BrowserNavClickListener, z maps to checkNotNullExpressionValue. Every import has to move to kotlin.jvm.internal.Intrinsics. I am inferring that u_2 and Intrinsics throw the same way on null, and that needs a look. A test should check that both actions still make the right button visible, and that a null binding still fails.